The emoji popup builds its views in code, and their layout parameters are given as bare integers such as -1 and -2. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. The same habit shows up across the emoji and message code, with bare numbers for text colour, text-size units and gravity. The popup should say what it means, using the named framework constants, so that it is easy to read and review. Nothing visible should change: the same views should size and position exactly as they do now.

In the popup's view-building code, the CoordinatorLayout gets ViewGroup.LayoutParams(-1, -2) and the ViewPager gets CoordinatorLayout.LayoutParams(-1, -1). The HorizontalScrollView anchored above the pager uses (-1, -2). The EmojiPackCatView uses LinearLayout.LayoutParams(-1, -2), and the BahamStickers view is given ViewGroup.LayoutParams(-1, -1). These values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the bare numbers hide that. I mean to replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constant lives on ViewGroup.LayoutParams, and the CoordinatorLayout and LinearLayout subclasses can see it through that base. I will refer to it through ViewGroup.LayoutParams everywhere so there is one spelling throughout.

I am leaving the hard-coded view ids like 2131362694 and 2131362697 as they are. The scroll view's anchorId depends on the pager's id, and changing ids carries a real risk of changing how the views behave. This work is only about renaming values. The anchor gravity, the behaviour on the scroll view, and the background tint all stay the same.

The same cleanup belongs in the sibling files. In EmojiGridView, the container's (-1, -1) becomes named constants. The empty-view text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and the FrameLayout params (-2, -2) become named constants too. That needs imports for TypedValue and Gravity. Where setTextColor(-1) appears, in EmojiconTextViewLink and R_NewMessageAdapter, it becomes Color.WHITE (0xFFFFFFFF, which is -1). In the adapter's like handler, setTextColor(-1) is called twice in a row, so I can drop the duplicate. No logic changes, so a test only needs to confirm that the popup builds and lays out the same.